Rendering the amount row crashes because the composer it receives is not the implementation type the code casts it to. The same fault shows up across many screens and items. Composition, including the skip path, should work with whatever composer the runtime passes in.

Today `AmountRowContent` casts `composer` to `ComposerImpl` twice. It does so once in the skip check, where `(changed and 0xb) == 2` leads to `isSkipping()` and `skipToGroupEnd()`, and again before reading `compoundKeyHash` and `currentLocalMap()` for the row layout. Other files are moving `Composer` to `androidx.compose.runtime.Composer` while `ComposerImpl` stays in `compose`. So the runtime object is probably not a `compose.ComposerImpl`, and the cast fails with a ClassCastException. Rather than untangle the two hierarchies, I will build a `ComposerImpl` around the incoming composer at each site. That keeps the existing call sites and method names, and the same edit repeats easily across all the affected files.

Wrapping at two sites gives two separate wrapper objects for one composer. The wrapper must therefore hold no state of its own and must forward `isSkipping`, `skipToGroupEnd`, key hash and local map to the real composer. I still need to check how it handles a null composer, because some callers use `Composer?`. A test should render the row through a real composer without a crash. It should also confirm that when the skip condition holds and the composer is skipping, the group is skipped and nothing is emitted.